The audio tab screen has two problems. Picking a file from one of the tabs starts loading it, but the bottom panel with the playback controls stays hidden if it was collapsed, so the user gets no controls for what they chose. The tab pager adapter also uses unclear base-class and method names. It should use the standard AndroidX pager adapter API, so the pages come from a recognizable adapter and the code is maintainable.

Right now `onFileSelected` stores the path in `selectedPath` and calls `loadAudio`, but it never touches `bottomLayout`. If that layout is `GONE` at that moment, the audio loads with no visible controls. I'll check the visibility and set it to `VISIBLE` only when it is `GONE`, then keep the existing `loadAudio` call. I'm checking for `GONE` rather than forcing `VISIBLE` every time, so a layout that is deliberately `INVISIBLE` keeps that state. I still need to look at where `bottomLayout` is hidden to confirm `GONE` is the state used there.

`TabPagerAdapter` extends a class named `o_2` and overrides `e()` and `u(int)`. The name is unclear, but these map onto `FragmentPagerAdapter`'s `getCount()` and `getItem(int)`. I'll switch the import and superclass to `androidx.fragment.app.FragmentPagerAdapter` and rename both overrides. Their bodies stay as they are: `getCount` returns `pageCount`, and `getItem` hides `progressBar` and falls back to the music fragment for any index other than 0 or 1. The constructor's `super` call probably has to match a `FragmentPagerAdapter` constructor, so I'll check it. A test should select a file while `bottomLayout` is gone and assert that it becomes visible, and confirm the pager shows `pageCount` tabs.